TaskManager notifies listeners through single-letter calls, EventBus.a().d(...) and taskStateLiveData.a(...), and it is unclear what they do. Readers must guess whether an event is posted or which LiveData update is meant. The task-change and finished-state notifications should use the libraries' readable, documented methods, as the code around them is starting to.

TaskManager sends a TaskChangeNotifyEvent(true) in three places: after the loaded list goes into tasks, at the end of the update path, and after tasks.remove(i). notifyStateChanged() pushes hasFinishedTask() into taskStateLiveData. The calls themselves are opaque. I read EventBus.a() as the default bus and d(...) as posting, because other classes use EventBus.getDefault() with d(...) in the same role. So I'll use EventBus.getDefault().post(...) and taskStateLiveData.postValue(...).

I pick postValue over setValue on purpose. Task data probably arrives off the main thread, since parseTasks works on raw bytes, and postValue is fine from any thread. The catch is that several quick posts can merge, so observers may see only the latest finished state. I keep the order of event and notifyStateChanged() in each method exactly as it is now. GiftManager3, SignManager and the dialogs are moving to the same names, and other callers of a()/d() still need checking. A test should check that one TaskChangeNotifyEvent(true) is delivered per load, update or removal, and that the LiveData ends at hasFinishedTask().